The event publisher passed to navigation snapshot and state-holder callbacks doesn't say which events it carries, so callbacks can't be checked for publishing the right event kind. Make it specific to internal navigation events everywhere these callbacks are declared, so the compiler enforces this.

MatchedLocationListener is a function object over a NavigationStateHolder, a NavigationSnapshot and an EventPublisher. It reads only the first two and passes the state plus the matched location to DepartureDetector.detectDeparture. The publisher parameter is kept but suppressed as unused. EventPublisher is probably becoming generic over the event type. The bare form would then no longer match what SessionRegistryAccess.performSuspendAction accepts, which is an action taking EventPublisher<InternalEvent>. So this listener has to declare the same parameterized type in both its supertype and its invoke signature, or it stops being a valid argument there.

I could make this class generic too, but nothing here publishes. Tying it to InternalEvent matches every other handler: the junction view updater, the charge level scheduler, the projection updater and the resume writer. No behaviour changes. The real check is that everything compiles and the existing departure detection tests still pass unchanged.